The course screen tests check the timetable by querying the database for a given day's lessons, or through a `rooms` helper, instead of looking at what the timetable screen actually displays. A bug in how the day view lays out or renders lessons would therefore go unnoticed, even when the stored data is correct. The tests should confirm, for a given Wednesday a week out and for the day after it, which lessons (room and course name) the user really sees when the timetable opens on that date. That way adding or deleting a course is verified end to end.

Right now the test that adds a Physics course builds a GMT calendar, moves it at least seven days ahead to the next Wednesday, and calls `TimetableActivity.getDatabase(overview).getLessons(day, overview)`. It asserts one lesson whose room is "H1" and whose course resolves to "Physics", then checks that the following day returns no lessons. The deletion test asserts that `rooms(db, wednesday(1))` is empty. Both go through the database layer, so the day view itself is never exercised. A broken `DayView` or `CellView` would pass these tests unnoticed.

I want a helper that opens `TimetableActivity` on a specific GMT day and reports what the visible page contains. The activity apparently accepts a "date" extra in seconds together with "date_to_local", so I pass `(int) gmtDay` and set that flag to true. I start it with `Screens.start`, and `TimetableScreenTest.currentPage` gives me the shown `DayView`. I then walk the view tree recursively. For every `CellView` I append its `lesson.room` and `course.name`, and I recurse into any `ViewGroup`. The trimmed result gives a compact assertion string such as "H1 Physics". An empty day yields "", which fits the deletion check well. I add an overload that takes a `Calendar`, so I can reuse the existing `wednesday(1)`. The day after is `wednesday(1).getTimeInMillis() / 1000 + 86400`, the same "next day" the old test used. That relies on `wednesday` producing a GMT-based calendar, which it probably does given how the old code was written; I should double-check it.

I could instead have inspected the adapter or the model the day view is built from. That would again skip real rendering, so walking actual child views is the more honest check. One catch is that Robolectric's default Spinner shadow may not behave enough like a real spinner for the timetable screen to inflate and populate properly. So I annotate the class with `@Config(shadows = RealSpinnerShadow.class)`, which presumably exists elsewhere in the test sources and needs a look. That config now applies to every test in the class, and the other tests should still pass under it.

Edge cases: a day with several lessons would concatenate in view-tree order, so any multi-lesson assertion depends on layout order. `currentPage` has to return the page for the requested date, not just the first one. The cast to int for seconds is fine for current dates. Reading a `CellView` whose `lesson` or `course` is null would throw, which would surface a real rendering problem rather than hide one.

The tests should pin down that a Wednesday a week ahead displays exactly "H1 Physics", that the following day displays nothing, and that after the course is deleted that Wednesday displays nothing. The `rooms` helper may no longer be needed in this test; I should check whether anything else still uses it before removing it.